Each screen test class picks its own phone size: w411dp-h914dp here, w360dp-h800dp in others, h1400dp in the checkout tests, w411dp-h891dp-xhdpi in the start command. Tests should run on one phone, the one the start command shows, so results match what a person sees.

Right now CatalogCartJobsTest carries its own @Config(qualifiers = "w411dp-h914dp"), and its doc comment explains this as a phone tall enough to show the catalog under its header. The other classes do the same with their own numbers. OrdersChatJobsTest's comment says that on the default 320x470 screen the catalog's list gets no height. So every class has to guess a height, and they do not all agree. I want the size set once on the abstract ScreenTest, as the w411dp-h891dp-xhdpi phone that Session uses, and every subclass inherits it. Session then drops its own annotation.

In this file I drop the @Config annotation, its import and the clause about the tall phone. h891 is a little shorter than h914, so the catalog tests still need a run to confirm the product the cart tests look for still fits under the header. The checkout tests, which had h1400dp, are the most likely to need scrolling now and need a look.